Error dialogs cannot close their host screen when they are dismissed, so flows where the screen is no longer usable after an error leave the user stranded. Callers should be able to ask for the host activity to finish when a simple dialog or the service-center call dialog goes away. The dialog factories should also take consistent argument names, because callers like ResponseDialogFactory build several dialog types side by side.

Today SimpleDialogFragment.newInstance puts the request code, title, message, the two labels and isCloseable into the arguments Bundle. Nothing there tells the dialog what to do with its host when it is dismissed. BaseDialogFragment.onDismiss only calls super.onDismiss and dismissListener. I will add a finishWhenDismiss Boolean parameter that defaults to false and store it in the Bundle. BaseDialogFragment.onDismiss then reads that key and calls activity?.finish(). Keeping the value in the arguments means it survives fragment recreation, which a listener-only approach would not. The null-safe activity call covers a dismiss after the fragment has detached. Because the check lives in the base class, ServiceCenterCallDialog gets the same behaviour by putting the key too.

I am also renaming requestCode to code. The Bundle key stays "requestCode", so only named-argument callers break. InputMailAddressActivity and RewardRootActivity need updating, and the rest of the call sites still need checking. A test should pin down three things: the default dismiss leaves the activity running, a dialog built with true finishes it, and the flag survives recreation.